The view-model factories still type their dependency providers as inject.Provider2, while the rest of the dependency graph works in terms of the standard javax.inject.Provider. This factory, IntroPremiumFeaturesViewModel_Factory, should accept and hold standard javax.inject.Provider instances for its UserSessionStore and ResourceStrings dependencies. Callers should not need to adapt or wrap providers just to build it, and it should match the other factories being moved over.

Right now IntroPremiumFeaturesViewModel_Factory stores two fields, localDataCtrlProvider and resProvider, typed as Provider2. Its constructor and its static create method both take the same two Provider2 parameters, session store first and resources second. The factory keeps the providers unresolved until get(). The need is consistency. The sibling factories (TransitBoardViewModel, HowToCancelModel, GeoCoderViewModel, BriraRelDetailViewModel, CountdownViewModel) are all switching to javax.inject.Provider, so this one has to move with them or callers end up mixing the two provider types.

I could write an adapter from Provider to Provider2. Changing the declared types directly is simpler and matches what the siblings do. The swap only touches the import and the type names. The parameter order stays as it is, session store first and then resources, and it must not be "corrected" to the resources-first order that GeoCoder and HowToCancel use. The get() body probably needs no edit, but I still need to check that Provider2's accessor method has the same name as Provider.get(). Any caller that passes Provider2 instances, or a component wiring, probably needs updating too. A compile-level test that calls create with javax.inject.Provider arguments, plus a check that get() returns a new instance each time, would pin down the behaviour.